In the search screen, tapping a result whose material is not downloaded yet while the device is offline behaves badly. The first tap shows the "no network" toast, but a second tap treats the item as ready: it tries to open the question and can record study progress for material that was never fetched. Offline taps on an undownloaded result, however many, should only show the "暂无网络，请先连接网络！" toast. They should open nothing, record no progress, and leave the item ready to download once the network is back.

When a search result isn't downloaded, `SearchAdapter` sends the tap down the download branch. `DownLoad` checks the network first. When offline, it puts `true` into `canClick_map` for that position, shows the toast and returns. Its own comment says this makes the next tap take the open branch. That is the bug: a second offline tap opens a question with no files behind it, and probably writes a `user_progress` row along the way. Before reaching `DownLoad`, the shuoshuo and dictation branches also delete the existing folder for the pid, and they do it without checking the network.

The fix is to leave the position at `false` when offline, so each later tap tries the download again. I'm also adding a network check with the same toast at the top of each not-downloaded branch, right after the `isDownloading` guard. That way an offline tap returns before it deletes anything or starts any work. `SpeakTpoTwoAdapter` has the same shape, so it gets the same early check after its running-task guard. I'm keeping the `DownLoad` check as a backstop rather than removing it.

The test needs to cover the double tap, since the first tap already toasts correctly today. It should search "rose frantzen" and wait for the single result, then clear the active network through the `ConnectivityManager` shadow and tap the row twice. After that it asserts three things: the latest toast is the no-network text, no activity was started, and `user_progress` has no rows for qid 7.